The screens look up localized text through numbered constants on Strings, such as textIndex6 through textIndex12. From a call site you cannot tell which text is meant. The game-type selection popup is one example: its title and each mode's label and description are referenced only by number, and the same numbers are reused across other screens. I want every string index to carry a name that says what the text is, so screens are readable and wiring up the wrong text is harder.

GameSelectScreen.onEnter builds a PopupDialog titled with Strings.strings[Strings.textIndex6]. It then adds three MenuItems whose labels and wrapped detail text come from textIndex7 through textIndex12. The numbers carry no meaning, so to be sure the second item is the timed mode I have to cross-check the string table. The same indices appear elsewhere. ResultScreen draws textIndex7, 9 and 11 as headings, and MainMenu2 picks its mode label from those same three depending on GameMidlet.gameMode. So I am renaming the constants themselves to gameTypeTitle, classicLabel/classicDescription, timedLabel/timedDescription and fortyLinesLabel/fortyLinesDescription. I am not adding comments at each call site. Comments would drift, and a rename fixes the meaning in one place. The values stay the same and only the names change, so the strings array and its per-language contents don't need touching.

Because the old names go away, every use has to move at the same time. That covers ResultScreen, MainMenu2, ExitConfirmScreen and ResetScoresScreen, whose shared no/yes entries become noLabel and yesLabel, plus whatever other screens still use textIndexN. The compiler will flag anything I miss. I'll grep for textIndex afterwards to make sure nothing is left. There is no behaviour change to test in this screen. A reasonable check is that each renamed constant keeps its previous numeric value. For this screen, the popup should still show the same title and the three mode entries in order 0, 1, 2 with their descriptions.